The search screen test can fail or pass depending on timing, not on what the app does. It waits fixed amounts of time and then checks once: that the search activity has started, that suggestions are showing, that the no-results text is there, and that the product list has opened. On a slow machine these steps can take longer than the wait and the test fails. On a fast one it spends time doing nothing. The test should wait until each expected state appears, or fail with a useful message, so it is reliable and quicker.

The test currently clicks the search icon, idles one second, and takes `TestApp.next(main)` as a SearchActivity. If that activity hasn't started yet, the call probably returns null or the wrong thing and the cast fails. The same pattern follows throughout. It idles two seconds before checking suggestions. The `submit` helper idles three seconds after Enter before `assertEquals` reads the no-result text once. After the second submit it calls `TestApp.next(search)` straight away and only then idles three seconds before checking `list.shown`. So each check depends on a fixed sleep being long enough.

The other test files already poll with `waitFor` imported as `until`, for example `until { main.shown is ... }`. I'll use the same idiom here instead of tuning the sleeps, since longer sleeps only make failures less likely and slow every run. For the activity hand-off I'll write a small helper that polls `TestApp.next(from)` until it returns something, keeps the first non-null result, and fails with a message naming the source activity. Both transitions, main to search and search to the list, go through it.

Some details need care. `suggestions.adapter!!` can throw while polling if the adapter isn't set yet, so the condition uses `adapter?.itemCount ?: 0` instead. For the no-result text, I'll pass the text as the failure message, so a wrong string shows what was there before the wait began. The product list check becomes `until { list.shown is ProductListFragment }`. `submit` still types the text and presses Enter, but its trailing idle can drop to one second because the callers now poll. With that, `assertEquals` has no remaining use and its import goes.

The test should still pin down the same behaviour. The search icon opens SearchActivity. Typing "shirt" shows a non-empty suggestion list. "qwxyz" gives exactly "No results for 'qwxyz'". Submitting "shirt" opens MainActivity showing ProductListFragment with "Northwind Shirt Dress". No crashes are recorded.